When install referrer setup finishes with any response other than OK, or reading the referrer throws a RemoteException, the referrer client connection stays open. Those paths should close the connection, still without marking the referrer check as handled, so the service is not left bound.

Right now `onInstallReferrerSetupFinished` switches on `responseCode`. The OK branch reads `referrerClient.installReferrer.installReferrer` and, on success, calls `mainActivity.viewModel.markReferrerHandled()`. If that read throws a `RemoteException`, the catch only logs through Timber. Every other response code falls into an empty `else`. The comment even says those codes neither end the connection nor report the check. So the client stays connected in exactly the cases where we are done with it.

I'll call `referrerClient.endConnection()` in the `RemoteException` catch and in the `else` branch, and reword the comment to match. I'm not moving this into a `finally` around the whole `when`. The success path needs its own look first, since it may already end the connection, and a shared `finally` could call it twice. I also leave `markReferrerHandled` out of these paths so the check probably gets retried later. A test should mock the client and check two things. First, a non-OK code and a thrown `RemoteException` each call `endConnection` once. Second, neither of those paths calls `markReferrerHandled`.